Several core classes have been renamed across the SDK: the host-URL store and its endpoint enum, the HTTP tracking transport, the diagnostic/crash reporter, the device-info type, the tracking events service, the advertising-ID provider and the waterfall loader. The service container that wires everything together still refers to the old names, so the module no longer builds and no longer satisfies the service provider interface. The container needs to build the same object graph, with the same sharing and the same host configuration, against the renamed types. Crash reporting, tracking and S2S must keep reaching the right servers.

ServiceContainer is the single place where the SDK's services are built and shared. Today it creates a HostNameStore, a DefaultTrackingService, a DiagnosticErrorReporter and an AndroidDeviceInfo typed as DeviceInfo, plus a DefaultTrackingEventsService, a DefaultAdvertisingIdProvider and a WaterfallLoader. One host store, one transport, one SessionManager and one DefaultRetryManager are passed into almost every consumer. setSdkConfiguration writes the instantiation, tracking, diagnostics and S2S hostnames into hostNameStore.hosts, keyed by HostNameProvider.Endpoint, and then copies the retry count from the SDK configuration into the retry manager.

The rest of the codebase has moved on. TrackingEventReporter now implements TrackingEventsService. Its constructor takes a HostUrlManager, a SessionManager, a TrackingTransport and a DeviceInfoService, and it reads its base URL by casting the config to HostUrlManagerImpl and looking up urls[HostUrlManager.UrlType.TRACKING]. The ServiceProvider interface now declares deviceInfo as DeviceInfoService and reportingService as CrashReporter. So the container fails to compile, and this is not a behaviour bug. The fix is to rebind each field to its new type: HostUrlManagerImpl, TrackingHttpClient typed as TrackingTransport, CrashReporter, DeviceInfoService, TrackingEventReporter, AdvertisingIdFetcher and WaterfallLoaderImpl. The host writes in setSdkConfiguration also move to the urls map with UrlType keys.

I could add typealiases for the old names and leave the container untouched, but that keeps two vocabularies alive. The interface already speaks the new one, so the container should too. I will keep the local names hostNameStore, trackingService and instantiationService as they are. Renaming them would touch every constructor call and hide the real change, and it buys nothing. The wiring order also stays the same. The reporting service must still exist before ReportingExecutorService(8, reportingService) is built, and the tracking client and events reporter still share one transport and one session manager.

The subtle part is the host map. TrackingEventReporter reads the tracking URL through a hard cast to HostUrlManagerImpl and a lookup by UrlType.TRACKING. If the container wrote into some other map, or used a different key, the lookup would come back null and getBaseUrl would quietly fall back to an empty string. Events would then go to a relative "/api/v1/waterfallevent" path and fail, with no compile error to warn us. So hostNameStore has to be the concrete HostUrlManagerImpl instance, and all four keys have to be written into its urls map. The S2S and diagnostics hosts have the same dependency through their own consumers.

Other constructors also receive these objects and still need a look: DefaultTrackingClient, DefaultS2SService, AdUtils.createInstantiationServiceClient, DefaultShowService and DefaultWaterfallService. Their parameter types have probably been updated to HostUrlManager, TrackingTransport and DeviceInfoService already, but I want to confirm that. The argument list of TrackingEventReporter also has a TrackingFailureReporter slot and a DeviceInfoService slot between the transport and the retry manager, and those arguments must still line up.

Tests should pin down the end-to-end paths rather than the names. One should start a container against a local server, call reportingService.onCrash, and check that an EXECUTION_CRASH event arrives at the diagnostics host. It should carry the right app ID, the session ID from the shared SessionManager, the SDK version and the device model from deviceInfo. Another should submit a throwing task to executorService and check that the failure shows up as a crash. A third should call setSdkConfiguration with a tracking hostname, fire a tracking event and assert that the request reaches that host, which guards the UrlType map lookup.